Several job test classes send requests carrying the client token header through a helper that lives in the client-login test class. Each of them has to statically import it from there, so unrelated tests depend on one particular test class for a basic piece of request plumbing. The helper's name is also odd to read at call sites. I want this request helper to be available to every service test without importing it from a sibling test. Its behaviour must stay exactly the same, and the existing assertions in all the affected tests should pass unchanged.

Today `ClientLoginJobTest` defines a static `as(token, method, path, body)`. It builds an `HttpHeaders` and puts the token in `PARA_ATOKEN` only when the token is non-null. It sets the JSON content type only when a body is present and that body is not a `MultiValueMap`. Then it calls `HTTP.exchange(url(path), ...)` for a `String` response. `ExternalApiJobTest`, `ClientApiJobTest`, `ProxyJobTest` and probably other job tests import it with `import static ...ClientLoginJobTest.as` next to `bean`, `fixture` and `json`. So the login test has become a utility holder for the others.

The cleaner home is `ServiceTest`, which all of these classes already extend and which probably already supplies `HTTP` and `url`. If the helper lives there, subclasses call it directly and need no static import. I also want a plainer name than `as`, so I'll call it `call`. I'm moving only this request helper. `bean`, `fixture` and `json` stay static imports from `ClientLoginJobTest` for now. Moving them too would widen the change without need, since `json` asserts a 200 status and is tied to how these tests read responses.

The behaviour has to carry over exactly, because the tests lean on every branch of it. ProxyJobTest posts `LinkedMultiValueMap` forms to `/api/v1/rdpools/` and to the vmpower endpoint. Those bodies must not get a JSON content type, or the server would read them wrongly. ExternalApiJobTest sends a `Map` body to `/api/job/submit` and `/api/outservice/resources`, and those need JSON. Many calls pass a null token to check refusals. Some expect a 401 `code` inside a 200 response, and `/api/v1/vms/` is expected to return empty data, so the header must simply be absent rather than empty. ProxyJobTest also expects a raw 404 `ResponseEntity` for a missing resource. The helper must keep returning the entity without throwing on error statuses, which depends on how `HTTP` is set up in `ServiceTest`. I'll check that rather than assume.

Once the method is gone from `ClientLoginJobTest`, that class no longer needs its `HttpEntity`, `HttpHeaders`, `MediaType` and `MultiValueMap` imports. `HttpMethod` and `ResponseEntity` are still used there. Its own heartbeat and ping calls switch to the new name. The ping check reads `getBody()` directly and expects "pong". Each other test drops its static import of `as` and renames the call sites. ProxyJobTest still builds its own `HttpHeaders` for the unauthenticated `WiseServerId` request, so its header imports stay. Other files I haven't opened may also import `as`, and I'll search the test tree for them.

I rule out making the helper an instance method only if some callers need it from a static context. `ClientLoginJobTest.desktop(f)` and similar static helpers might need it. I'll check whether any static method there issues requests before deciding. Making it static in `ServiceTest` is the safe default either way.

No new test is needed. The existing suites exercise every path of the helper: with token and without, no body, form body and JSON body, and 200 and 404 responses. They should pass with their assertions untouched. If they pass, the move and rename changed nothing.